In the gift-mode list, tapping a mode records the choice, but the rows are not redrawn, so the mark stays on the old mode. The list should update right away to show the newly chosen mode. Otherwise the screen shows the wrong selection.

GiftModeAdapter holds the chosen mode and the enableCheck callback that the rows read when LiveRoomActionHandler kind 0 binds them. It has no link to the RecyclerView adapter that actually shows the rows. Today RecyclerConfigurator is typed against RankItemState and sets selectedIndex, so the tap path doesn't reach this state at all. Nothing redraws the list after a choice, so the bound rows keep the old mark.

I'll keep a nullable RecyclerView.Adapter field on GiftModeAdapter, marked @JvmField so the Java configurator can assign it when kind 0 sets up the list. A refresh() method will call notifyDataSetChanged on that adapter. A full redraw is fine here because there are only four modes, so there is no need to track which rows changed. If refresh runs before setup, the null check makes it do nothing. RecyclerConfigurator also has to change: it should take GiftModeAdapter, set selectedMode, and store the adapter in the new field. A test should pin down that tapping a row sets selectedMode and that the list is notified afterwards.